In JunkCleanNotification, the array of configured push days is held in a local called `iteration` and looped over as `iteraDay`. These names hide that the values are a list of exact day counts. Renaming them makes the exact-match rule easier to read and keep correct, with no change in behavior.

The method reads `getPush1_junktime()` from the notification interval config into an int array named `iteration`. It then loops with `iteraDay`, and if `junkDays` equals any entry it sets `isWithinDays` and breaks. The comment above the loop says the days must match a listed value exactly, so a list of 3 and 7 fires only on those days. The names work against that comment. "iteration" sounds like a counter or a repeat interval, and "iteraDay" is an unclear blend. A reader could easily take the array for a threshold, or for the spacing between pushes.

I'm renaming the array to `pushDays` and the loop variable to `day`, so the loop reads as checking whether today's junk day count is one of the push days. I'm keeping the explicit loop with its equality check and `break`, not folding it into a helper or stream. That keeps this a pure rename and leaves the `isWithinDays` logic as it is. Both names are local, so nothing outside this method needs updating. Existing tests that hit exact-match days and in-between days should still pass unchanged.